When the ended consultations list fails to load, the doctor only sees a toast, and the list shows no error state. It should show its error page, not the empty page, and the retry button should reload the list.

Right now AdvisoryViewModel's failure callback for the ended list only calls showToast, so beanListLive never changes. EndListObserver never hears about the failure, and the error page is never shown. The doctor is left with a blank or stale list and has no way to retry. The observer also casts the value straight to List<Advisory.Bean>, so it cannot express a failure.

My plan is to set beanListLive to null on failure and document that null means a failed load. EndListObserver then treats null as a cue to call fragment.showError() and returns early. I would rather reuse the existing LiveData than add a separate error LiveData, because the success path already sends emptyList() for a missing list. That keeps null free as an unambiguous failure value, and an empty first page still shows the empty state. The fragment probably needs a showError that shows the error layout and wires its refresh button to reload. That still needs a look. The test should refuse inquiry/getConsultList and open the ended tab. It should assert that "加载失败" shows and "暂无已结束的问诊记录" does not. Then it should un-refuse the endpoint, tap the refresh button, and check that the record reappears.